When the spatial drive duplicator has captured the copy into the target drive but then fails to save the source drive back, the materials for the clone are refunded anyway. The player ends up with a finished copy and their materials returned, so a duplication costs nothing. Materials should stay spent once the target holds the copy. A failed target capture should still refund them.

Right now cloneDrive runs its steps in a fixed order. It deploys the source, snapshots it, takes the materials, builds the copy, captures the target, then transitions the source back. The finally block refunds materials unless materialsCommitted is set, and it recaptures the source unless sourceSaved is set. Both flags are set together, only after the source save-back succeeds. So when transitionDrive on SOURCE_SLOT fails and SOURCE_SAVE_FAILED is reported, the refund still happens, even though the target cell already holds a complete copy.

The fix is to split the two flags. I set materialsCommitted right after the target capture succeeds, before the source save-back is attempted. sourceSaved stays where it is, so a failed save-back still has the finally block restore the source. A failed target capture returns before the commit and keeps refunding, as it should. I also update the Javadoc and the inline comment to match. A test should check two cases. If the source save fails, the materials are not refunded and the copy remains. If the target capture fails, the materials are refunded.